Child frames across the client modules are opened with a bare literal 0 passed to setOperation. The meaning is not visible at the call site, and comments keep having to explain it. The call sites should state plainly that the child opens in view mode, so readers and future edits don't misread or mistype the mode.

In BSZJ73_1, depending on lekerdezesIranya being 1, 2 or 3, I create BSZJ74, BSZJ74_2 or BSZJ74_3 as a child frame. For the latter two I also call setParentFrame(this), and in every case I call setOperation(0) before setVisible(true). The 0 is a magic number. Other frames do the same thing, and several carry comments like "opened with operation 0" just to explain it. The value 0 presumably means view mode in JdvFrame's operation scheme. I need to confirm that the OPERATION_VIEW constant exists, is reachable from these subclasses, and really equals 0, so behaviour stays identical.

I'll swap the literal for OPERATION_VIEW rather than adding a local constant per class or a helper method. A shared named constant keeps a single meaning everywhere. The change has to be applied consistently to every createChildFrame caller: BSZJ74, BSZJ74_2, BSZJ74_3, the BSZJ_3x/5x/6x/8x frames, BSZJ_11, BSZJ_1042, BSZJ09*, KA40/41 and KA00_07. The now-stale "operation 0" comments should be reworded as well. Testing only needs to confirm the children still open in the same mode, with the operation value unchanged.